The injected label provider in app.injected still implements the old service contract from the services package and depends on an unclear DI component interface, Dg.a_2. It reads the project name through a getter that no longer matches the bridge. The renderer now defines these service interfaces, and the app uses Koin for dependency injection. The provider has to implement the renderer's I18nService and pull its Localizer and ProjectInfoProvider from Koin, so that it compiles and behaves as before.

LabelProvider implements I18nService from the services package and the interface Dg.a_2. It lazily resolves two dependencies, Localizer and ProjectInfoProvider. For each one it checks whether it is a Dg.b_2. If so it uses c(), and if not it walks m().d().b() to reach a scope, then calls b(...) with a class and two nulls. That pattern is the scoped-or-root lookup of a KoinComponent, so the direct fix is to implement KoinComponent. I'll check for KoinScopeComponent and use its scope, otherwise fall back to getKoin().scopeRegistry.rootScope, and call get. scopeRegistry needs an opt-in to KoinInternalApi.

I want to keep the two lazies separate rather than folding them into one by inject(). The KDoc promises that getDefaultLabel never resolves the Localizer, and two independent lazies keep that true. The imports also move: Localizer comes from localization, and I18nService comes from renderer. ActionRunner, MeasurementFormatter and EventDispatcher need the same treatment. Their overridden method names probably follow the renderer interfaces (vibrate, track).

ProjectInfoProvider now exposes projectName as a property, and it is probably nullable. I'll map null to an empty string with orEmpty() so getDefaultLabel keeps returning a non-null String. A test should check three things. First, getDefaultLabel returns "" when projectName is null. Second, calling it does not resolve Localizer. Third, resolve(key) still localizes through TranslationKey.valueOf(key.name). That last call throws for any PlanObjectType that has no matching TranslationKey entry.